The variables-serializer adapters in app.graphql.adapters have meaningless numbered names like InputWrapperAdapter4, ParkingInputAdapter2 and QueryRootAdapter. These names say nothing about which operation each adapter serves, so the code is hard to read and easy to wire wrongly. Each adapter should be named after its operation.

ArchiveCardMutation serializes its variables through InputWrapperAdapter4. That adapter writes a single "input" entry through ReferenceStatusAdapter, and its fromJson always throws. Nothing in the name ties it to archiving a card. The same is true of siblings such as MutationInputAdapter2, which belongs to GenerateDigitalGiftCardPINMutation. With names this vague, it is easy to point one operation at another operation's adapter.

I'll rename each adapter after its operation. The archive one becomes ArchiveCardVariablesAdapter, with no change to its logic. I am not restructuring or merging adapters. Several have the same "input" shape, but their inner adapters and value types differ, so a generic helper would lose type safety. Every call site has to move in the same change: its import and its serializeVariables body. That covers EnterCompetition, SingleDigitalGiftCard, RemoveLoyaltyProgramMembership, RequestCinemaValidation, CreateSharePlate and ActivateCard. After that, a search should still confirm that no reference to an old name is left. A test should check that ArchiveCardMutation still produces the same variables JSON as before, an "input" object.